The generic filter in the web reporter mishandles two cases. When a customer is redirected to the sales order page, the request still continues down the filter chain, so the page behind it runs on a response that is already committed. Any exception thrown downstream is logged at INFO and swallowed, so the client never sees the failure. The redirect should end the request, and downstream errors should reach the client as a server error. The tests should pin both behaviours, because neither one is visible from the response today.

In GenericFilter, the customer branch for the DE / RPOS6 case builds the sales order URL and calls sendRedirect on the response. It then falls out of the if blocks into chain.doFilter, so the target resource still runs. The whole body sits in a catch (Exception) that only logs "error in generic filter" at INFO. A servlet that throws behind the filter therefore looks like a normal response to the client. The fix in the filter is small: return right after the redirect, and rethrow from the catch as a ServletException. The harder part is proving both behaviours in GenericFilterTest.

The existing test requests "/" and checks only for a 302 and the Location header. That passes whether or not the chain continues afterwards. I want a resource that records whether it was reached and that fails loudly. So in a @BeforeClass I start TestWebApp and register an anonymous HttpServlet at "/failing" on TestWebApp.context. It bumps a static failingCalls counter and throws a ServletException. Adding a servlet to a context that is already running probably works with this Jetty setup, but I still need to check it, and also check that calling TestWebApp.start() again from setUp is harmless.

There is a race. The 302 can be flushed to the client before the filter's doFilter returns, so checking failingCalls as soon as getResponseCode returns could pass by luck. I register a ServletRequestListener whose requestDestroyed releases a Semaphore. The test drains permits and resets the counter first. It asserts tryAcquire within 5 seconds and only then asserts failingCalls is 0. The semaphore also gives the happens-before the plain static int needs. The rest of the test, the RPOS7 request to "/" and the IS_SCREEN check, stays as it is.

For the swallowed exception, a new test, downstreamFailureReachesTheClient, requests "/failing" as rep1 with the iPhone agent. That user probably takes the plain chain.doFilter path rather than the redirect. It expects a 500, which only happens if the filter now rethrows instead of returning normally.